Camera nodes are bound to the node server only through the binding call. The event list that the camera walks to hand events to listening nodes does not hold them. As a result those nodes never receive the events they listen for. Every camera node should also count as a data node and be reachable from that list.

Today Node2 extends only NodeServerBinder, and its default setNodeServer just forwards to bindServer. Code that collects data nodes to dispatch events probably checks for DataNode and learns its server through setNodesServer. A Node2 is not a DataNode, so it fails that check and never gets its server under that name. I plan to make Node2 also extend the base DataNode interface and call setNodesServer right after bindServer in the same default. That way every node the server adds is wired both ways from one entry point, and no implementor has to remember a second call.

I still need to check that DataNode's abstract methods either have defaults or are already implemented by existing Node2 classes. Otherwise those classes stop compiling. I also need to check whether any class already implements both interfaces and would now see the server set twice. A test should add a node to a NodeServer and confirm two things: the node is among the data nodes the camera walks, and it got the server through both calls.